Several event-handler methods in the fragments and activities carry long names that only encode a package path and an index, such as the recommendation item tap handler in TypeHomeFragment. These names say nothing about what the handler does, which makes the click paths hard to follow and maintain. Each handler should get a name that describes its purpose.

In TypeHomeFragment the method commented as the recommendation item click handler takes a BaseQuickAdapter, a View and a position. Its name, _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment, is unclear. The only caller I know of is TypeHomeFragmentItemClickListener.onItemClick, which forwards to it. I will rename it to onRecommendItemClick so it matches the comment. A rename is the smallest fix. I am not reworking the listener class or inlining the body, which still uses the state-string switch, because behavior must not change.

The same pattern appears elsewhere, so I will rename those handlers in the same pass: SearchActivity's editor action, clear-history, hot-tag, history item and history delete handlers, the menu and disclaimer handlers in MineFragment, and the editor action in ResultActivity. I also have to update every forwarding listener, such as MineFragmentViewClickListener and SearchActivityItemClickListener. The methods are package-private, so I still need to check for any other caller in the package. Signatures and return types stay the same. A compile, plus a tap on a recommendation item that still opens the item, should confirm that nothing broke.